In PostingItemAdapter, the overridden methods use opaque parameter names: z in setShowing, i in getSpanSize and setMode. Readers cannot tell what each argument means without reading the method body. Rename them to descriptive names so the adapter's contract reads clearly, with behaviour unchanged.

The adapter's public methods carry placeholder parameter names. setShowing(boolean z) compares z with the showing field and calls notifyDataSetChanged only when the value actually changes. getSpanSize(int i) always returns 4 regardless of its argument. setMode(int i) is a deliberate no-op. The names hide the meaning, which is worst in setShowing, where the body reads as this.showing != z.

I'm renaming them to showing, position and mode. In setShowing the new parameter shadows the field, so every field access must stay qualified with this; the existing body already does that. Parameter names are not part of a Java method signature, so subclasses and callers are unaffected and no other code needs to change. Nothing behavioural moves. A test would only confirm that notifyDataSetChanged fires on a real toggle and not on a repeat value, and that the span size stays 4.